FriendsTest is flaky. After refusing dave's first friend request, the test waits for the second request's question, but the refused Form can still be on screen with the same "Friend request" title. The test then presses "Yes" on the old form. At the end, dave disconnects while later tests already start pressing keys. Both tests should reliably act on the intended screen.

Right now, after firing "No", the test waits for any current() that is a Form titled "Friend request". The answered form may not have been dismissed yet, so the wait passes at once and "Yes" goes to the refused dialog instead of the new one. I want to keep a reference to the refused Form and also require current() != refused. Matching on the question text would not help, because both requests carry the same text. Identity is the only thing that tells the two forms apart.

At the end of the last test, dave.close() returns right away. The app then processes the stream closing, and that probably refreshes every contact in the list. The next test can start pressing keys while that refresh is still running. So I wait for the log line "xmpp stream closed by dave" and then sleep a second so the refresh can finish. A log marker for the refresh itself would be better than a fixed sleep, but nothing like that appears here. This only changes the test file.